Every link the hybrid page follows opens inside the app's WebView, including links to outside websites and other URL schemes. An outside help page, for example, replaces the app's own page, and there is no proper browser around it. Links to the page's own files should keep loading in place. Links elsewhere should open in the browser or whichever app handles them.

Today the WebViewClient in WebActivity overrides shouldOverrideUrlLoading to call view.loadUrl on every URL and return true. Nothing ever leaves the WebView, whatever its scheme or host. I'll compare the clicked URL's scheme and authority with those of the current page from getUrl(). A local page has the file scheme with an empty authority, and a server page has its own site. On a match I keep loading in place. Otherwise I start an ACTION_VIEW intent for the URI and catch ActivityNotFoundException, logging it when no app can open the link. I return true in both branches, so the WebView never navigates on its own. I prefer matching on scheme and authority over a fixed allow-list of hosts or schemes, because it covers asset pages and server-hosted pages alike without listing them.

The test belongs in WebActivityTest. It opens the index page and calls the client with an in-asset hash-route URL. It asserts that this call returns true and that the URL becomes the last loaded URL. Then it calls the client with an https URL. That should leave the last loaded URL unchanged and start an ACTION_VIEW activity whose data is that URI.